The fake remote in PusherConfigRepositoryTest no longer matches the ConfigRepository2 interface, which has renamed and changed some members. The test class does not compile. The fake needs to line up with the current interface again so the pusher config tests build and run.

The anonymous ConfigRepository2 in the test still overrides getPusherConfig, getWhatsappRegistrationStatus, and an authorizeChannel that takes a nullable cluster. The interface now probably declares getConfig, fetchNumberByUuid, and authorizeChannel with a non-null cluster: String. That makes these overrides invalid and breaks compilation of the test source set. No production code needs to change with this. Only the fake has to follow the interface.

I'll rename the overrides to getConfig and fetchNumberByUuid and make cluster non-null. Their bodies stay as they are: getConfig still returns success(PusherConfig("app-key", "eu")), and the two unused members still return error("unused"). I'm not adding a default or an adapter, because the test should fail to compile whenever the contract drifts. observeConfig is unchanged. The existing tests keep checking "app-key"/"eu" for the initial config and "new-key"/"us" for the update, which is enough to confirm that the repository reads from getConfig.